In a RecyclerView using a staggered grid, the endless-scroll listener often fails to request more items. It only looks at the first column's last visible item, so reaching the end in another column is missed. Separately, it can fire several load requests for the same page before the new items arrive. Loading should trigger exactly once whenever the real bottom is reached.

Right now, for a StaggeredGridLayoutManager, the listener asks findLastVisibleItemPositions for one position per span. It then sets lastVisibleItem to lastPositions[0], and the comment says only the first span's entry is used. The load condition requires totalItemCount - 1 to equal lastVisibleItem and the scroll state to be idle. With several spans, the final item often sits in a span other than the first, so the equality never holds and loadMore is not called. I will start from the first entry and take the maximum over all entries, because the largest position is the true last visible item. I will also update the comment. A single-span grid behaves as before.

The second problem is that loadMore is called without setting loading or previousTotal. The existing logic clears loading only once the item count differs from the last recorded total. Until the adapter grows, every further scroll callback that meets the condition fires loadMore again. Setting loading = true and previousTotal = totalItemCount just before calling loadMore blocks repeats until the count changes. I still need to check how the condition uses loading, and whether a failed load that never changes the count leaves the listener stuck. Tests should cover a two-span grid whose last item is in the second span, which must trigger loadMore. They should also check that repeated idle callbacks at the same count trigger it only once.